There is no test coverage for the brand side of "my requirements" in the personal centre. The project and plaza flows are covered, but nothing checks that a user who opens their brands, edits a brand requirement and then declines the follow-up dialog lands on their brand list. Nothing checks that this list can open the requirement management screen showing the brand's existing requirements, such as "寻找区域合作伙伴". I want an end-to-end Robolectric test for that journey, so regressions in the brand edit-and-return path are caught the same way the project and plaza paths already are.

The existing MyRequirementsJobsTest extends PersonalTestBase. It uses helpers such as login, openCentre, click, next, shadowNext, waitFor, shows and last to drive activities and inspect the mocked requests. It already exercises ManagingDemandProjectActivity, MyPlazaActivity, PlazaRequirementManageActivity, PublishModifyActivity and the contact screens. The brand counterparts are not imported or touched anywhere, so the brand journey has no coverage. That journey runs personal centre, then brand list, then managing demand, then edit, then the confirm dialog, then my brands, then requirement management.

I'll add one test in the same style as its neighbours instead of building new helpers. It logs in as user 1002 and opens the centre. It clicks personal_center_brand, takes the PersonalBrandActivity and waits for personal_brand_list to have two rows. Then it clicks the manage button on the first row. I am assuming the brand row reuses the item_personal_project_manage id, and the same goes for item_managing_demand_project_edit in ManagingDemandBrandActivity; I still need to check those layouts. After the edit click I wait with shadowNext for a PublishModifyActivity, because that launch is probably asynchronous. Then I commit via publish_brand_commit and wait for the "configDialog" fragment. I dismiss it through cancle_tv and expect that dismissal to route to MyBrandActivity rather than simply finishing.

From MyBrandActivity I wait for personal_my_brand_listview to show two rows. I click my_brand_requirement on the first one, take the BrandRequirementManageActivity, and wait until it shows "寻找区域合作伙伴". That text proves the manage screen actually loaded this brand's requirements from the mocked backend, not just opened empty.

The row counts of two depend on fixture data for user 1002, which I need to confirm in the mock responses. The dialog is found with getFragmentManager, the platform one rather than the support one, which has to match how PublishModifyActivity shows it. Each asynchronous step is wrapped in waitFor so the test doesn't race the adapter loads. Only imports need to change alongside the test. The test pins down the navigation chain, the cancel-goes-to-MyBrand behaviour, and the requirement text on the final screen.